The address-change code in AvisosServiceImpl still casts the results of the locality and street lookups to Localidad and Calle. Those lookups should hand back correctly typed lists so the service reads cleanly, compiles without unchecked-cast noise, and type errors are caught at compile time.

Right now the service builds a Localidad filter and a Calle filter from the direcciones fields, calls noraDao.findAllLocalidadesCambioDomic and findAllCallesCambioDomic, takes element 0, and casts it explicitly. The cast is there because the DAO methods probably return a raw or loosely typed List. That hides mistakes until run time and produces warnings. The cleaner fix is to give those DAO methods generic return types, List<Localidad> and List<Calle>, and then drop the casts here. Keeping the casts and just suppressing warnings would leave the weak typing in place.

Other files need to change with this: the DAO interface and its implementation must declare the typed lists, and any other callers should probably be checked for the same casts. Calling get(0) on an empty result still throws, same as before, and this change does not touch that. A test should confirm both lookups still return the first matching Localidad and Calle for a known province, municipality and code.